When Android recreates the party screen, for example after process death or a configuration change, the party fragment loses the category it was built with and falls back to an empty or wrong list. The category it was opened with should survive recreation.

Today PartyFragment has only a constructor that takes a category string and stores it in a field. When the system restores a fragment it calls the no-argument constructor and then reapplies the saved arguments Bundle. This fragment has no such constructor, so restoration probably fails outright. Even if it got through, the category field would be empty, because nothing ever put it in the arguments. GradeFragment and MallFragment follow the same pattern with their type and category, so I am fixing all three the same way.

I am keeping the category-taking constructor so that existing callers still compile. It now writes the value into an arguments Bundle under "category" instead of setting the field. I am also adding an empty public constructor. In init I read the value back from getArguments() before initView, so everything that runs after init sees the right category. I prefer this to saving the value in onSaveInstanceState, because the arguments Bundle is already restored for me. A static newInstance factory would be cleaner, but it would mean changing every caller. A test should recreate the fragment and check that the category stays the same.